The getters on FirebaseMVC that return the view and download counts are named getViewStr and getDownStr, which suggests they return strings. They actually parse the stored text and return an int, defaulting to 0 when the value is null. The names should say they return counts, so callers and readers are not misled.

FirebaseMVC keeps `view` and `download` as strings. Its getters parse them with Integer.parseInt and return 0 when the field is null, yet they are named getViewStr and getDownStr. In MainActivity the two navigation cases, nav_most_view and nav_most_download, sort the shared list in place, descending, by subtracting one getter result from the other. SkinAdapter passes the same values into the views and downloads format strings. Both call sites already treat the results as numbers, so only the names are wrong. I'm renaming them to getViews and getDownloads rather than adding new methods beside the old ones. Keeping both would leave two names for the same value.

The rename has to land together in FirebaseMVC, SkinAdapter and both sort comparators in MainActivity, or the build breaks. Other callers elsewhere in the project probably still need a search. Behaviour should not change. A test should check that sorting still puts the highest view count first and the highest download count first, and that a skin with a null count still counts as 0.